The generated GraphQL adapters, such as SubmitApplicationInput_InputAdapter and the enum response adapters, take their reader parameter as `unnamed.JsonReader2`, an unclear type, when the JSON reader in use elsewhere is Apollo's. Every `fromJson` should accept Apollo's `JsonReader` so the adapters line up with the rest of the Apollo API.

Right now each adapter imports `unnamed.JsonReader2` and declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. For SubmitApplicationInput_InputAdapter the reader is never read. It just throws IllegalStateException with "Input type used in output position", because input types only travel outward. The enum adapters call `reader.nextString()!!` and pass the result to `safeValueOf`. I want all of them to take `com.apollographql.apollo.api.json.JsonReader`, which this file probably already relies on indirectly through the other `com.apollographql.apollo.api` imports. The fix here is a plain import and parameter-type swap. The throw stays exactly as it is.

This can't be done one file at a time. `ResponseAdapter` in `unnamed` declares the `fromJson` signature that these adapters override, so it probably has to move to Apollo's `JsonReader` too, or every `override` breaks. For the same reason, every adapter still using `JsonReader2` needs the same edit. `JsonWriter3` stays as it is for now. A test should confirm that calling `fromJson` on an Apollo reader still throws for the input adapter, and that the enum adapters still map strings through `safeValueOf`.